The import of df.jky.pda.common.cache.StringKey sits at the very bottom of the import block, after the java.util and router imports, in this presenter and many others. The imports should follow the project's grouped, alphabetical order so they read cleanly and don't cause noise in future merges.

Right now this presenter imports StringKey as the last line of the import section, after unrelated groups such as df.jky.pda.router.util.DFToast. It probably got appended mechanically when StringKey started being used, and many other presenters carry the same trailing import. The other df.jky.pda.common.cache imports, for example BooleanCache, already sit in alphabetical order further up. So the fix is to move the StringKey import up beside BooleanCache, between the cache and goodsconfig groups, and drop the trailing copy.

I won't reorder the whole import block or run a formatter over the file. That would touch unrelated lines and hide the real intent. Keeping the change to a single move keeps behaviour identical; only the ordering changes. The same move is needed in each affected file, and the others may sort StringKey after other cache classes such as PickSetCache or PrintCache. No test applies beyond checking that the project still compiles and that no duplicate import is left behind.